The coroutine that registers the background-resume ads observer is written against unclear names such as l0_2, TaskScope, Callback2, SuspendState and UnitValue, so it neither reads nor behaves like ordinary code built on AndroidX lifecycle and Kotlin coroutines. Related premium screens are being moved to the standard Observer/observe API. This class should be brought in line: the observer should still be attached to the process-wide lifecycle on a single run, but expressed through the standard libraries so it can be read, maintained and compiled alongside them.

Right now ObserverRegistrationCoroutine extends ArityLambda and implements Callback2. Its invoke casts the first argument to TaskScope and ignores it, then builds a fresh instance with the given ContinuationCallback and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend reads SuspendState.COROUTINE_SUSPENDED but never uses it, calls CoroutineUtils.throwOnFailure on the resume value, and then runs l0_2.B.y.a(new BackgroundResumeObserver()). It has no suspension point, so it always finishes in a single call. The names are unclear, and that chain is probably the process lifecycle owner's lifecycle with addObserver. The other files are making the same kind of move, renaming d to observe in PremiumActivity and PremiumBannerView, f0_2 to Observer in PremiumActivity and MultiTaskHandler, and j to onChanged in MultiTaskHandler.

I want to keep the structure and the run-once behaviour and only swap in the standard types. The class becomes Function2<Object, Object, Object>, the scope becomes CoroutineScope, and the unit value becomes kotlin.Unit. The suspended marker comes from IntrinsicsKt.getCOROUTINE_SUSPENDED(), which stays unused as it is now. Registration becomes ProcessLifecycleOwner.get().getLifecycle().addObserver. I am not rewriting the body as a plain Kotlin suspend lambda, because ArityLambda, ContinuationCallback and CoroutineUtils stay in place and callers probably depend on this shape. The throwOnFailure call must stay ahead of registration, so a failed resume still throws before anything is attached.

Whatever launches this coroutine needs a check that it now passes a real CoroutineScope, since the cast would fail otherwise. BackgroundResumeObserver also needs a look, since it probably has to implement the AndroidX observer interface to be accepted by addObserver. A test should check that invoking the coroutine adds exactly one BackgroundResumeObserver to the process lifecycle, returns Unit, and throws without registering when the resume value carries a failure.